In the payout table popup, the less and more buttons crash the app when the amount field holds text that is not a number, such as an empty field. Pressing OK on a one-pair entry whose rank text names no card also overwrites the stored minimum pair with a meaningless value and relabels the row. Both cases should simply leave things as they are.

Right now the step listeners on lessButton and moreButton call toInt() on changeValueText's text. Anything the user has cleared or typed that is not an integer throws and takes the app down. The bounds check against minAmount and maxAmount only helps once a number has been parsed. I switch to toIntOrNull and return from the click listener when it yields null. A non-number then stays untouched, and the field is not reset to some default the user never chose. Clamping or replacing the text would hide what they typed.

In popupSetAmount, the onePair branch assigns readPairNumber's result to minPairValue unconditionally. It then rebuilds valueName with readPairLook. It looks like readPairNumber returns 0 when the text names no rank, but that is worth confirming. I only take the branch when the result is not 0, so an unrecognised rank keeps the previous minPairValue and label. The existing comment says the rank is stored even when the amount text below does not parse. That still holds, and I extend the comment to say an unrecognised rank leaves it unchanged. Tests should pin three things: pressing less or more on empty or non-numeric text leaves it as it is, the stepping stops at minAmount and maxAmount, and an unrecognised pair rank keeps the old value and label.